The real-name login view builds its layout in code, and it passes bare integers to Android framework calls: background colours, text-size units, RelativeLayout rules, gravity, input types and IME options. A reader has to know the SDK's internal values to tell what `addRule(13)` or `setImeOptions(5)` means, and mistakes are easy to make and hard to spot in review. I want these calls to use the platform's named constants so the code reads clearly. On-screen appearance and keyboard behaviour must stay exactly as they are now. The certificate-type selector needs the same cleanup.

RealNameLoginView builds its form by hand. createSkipRow sets the container's and the link's backgrounds with `setBackgroundColor(0)`, sizes text with `setTextSize(0, scale(28))`, centres the link with `addRule(13)` and aligns it with `setGravity(16)`. The notice text uses the same `setTextSize(0, ...)` form. The name field calls `setInputType(1)`. The skip row is placed with `addRule(12)`. bindEditorListeners sets `setImeOptions(5)` on the name field and `setImeOptions(6)` on the ID number field. All of these work, but none of them says what it does.

Nothing here is broken at runtime. The problem is that the intent is hidden behind numbers. The tell-tale case is text size: the first argument is a unit, and 0 means pixels. That is correct here because scale() already returns a pixel value, but it reads like "size zero" to anyone who doesn't know the API. The same goes for the others: 13 is RelativeLayout.CENTER_IN_PARENT, 12 is ALIGN_PARENT_BOTTOM, 16 is Gravity.CENTER_VERTICAL, 1 is InputType.TYPE_CLASS_TEXT, 5 is EditorInfo.IME_ACTION_NEXT, 6 is IME_ACTION_DONE, and colour 0 is Color.TRANSPARENT. Each replacement has to be the exact same value, so I'm checking each one against the framework definitions rather than guessing from context. Because the values are identical, layout, keyboard actions and the existing NameEditorListener and IdNumberEditorListener flows behave exactly as before.

I'm keeping the change narrow on purpose. I could also turn the literal text colours into named colours, for example -11119018 and -10922410, and do the same for the small view ids passed to setId and addRule(BELOW, 1). But those are app-specific values with no framework constant behind them. Renaming them would mean inventing names and deciding on a resource or constants home, which is a separate design choice. So they stay as they are. I'm also not touching scale() or the layout structure. The imports that come in are Color, InputType, TypedValue and EditorInfo. Gravity and View were already imported, and View.GONE is already used by name.

The one place that needs care is an int that could mean two things depending on the call. In setTextSize the first argument is a unit, so 0 becomes COMPLEX_UNIT_PX, not anything colour-related. In addRule the single-argument form takes a verb, so 12 and 13 map to verbs. The two-argument `addRule(RelativeLayout.BELOW, 1)` already uses a named verb, and its 1 is a sibling view id, not a constant, so it stays. The ID-number field's input type is set somewhere outside these hunks and should probably get a look for the same treatment.

The same cleanup goes into CertificateTypeSelector alongside this. There, 8 becomes View.GONE, 17 becomes Gravity.CENTER, 15 becomes CENTER_VERTICAL, 0 becomes Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_PX, and 128 becomes InputType.TYPE_TEXT_VARIATION_PASSWORD, which is numerically the same value. Other login views probably carry the same pattern and should be swept for consistency, but each needs the same value-by-value check.

A test should pin down that nothing changed in practice. That means:
- the skip link is GONE by default, centred in its container, with a transparent background and a pixel text size equal to scale(28);
- the skip row is aligned to the parent bottom;
- the name field's input type is TYPE_CLASS_TEXT;
- after bindEditorListeners with a non-null callback, the name field reports IME_ACTION_NEXT and the ID field reports IME_ACTION_DONE;
- with a null callback, IME options are left untouched.

A Robolectric-style check of these properties would catch any constant that was mis-mapped.